Eddystone frame types are tracked as bare numbers: 2 for UID and 1 for URL. The parser and the scan service each hard-code these values. Readers have to guess what they mean, and the two sides can drift apart. The type values should be defined once, with meaningful names, and used everywhere.

Right now the scan-record parser in NowplayUtil sets eddystoneType to the literal 2 when it decodes a UID frame (namespace and instance as hex) and to 1 for a URL frame. A comment next to it explains that -1 means no Eddystone frame was seen. BeaconScanService compares getBeaconType() against the same literals when it builds a deduplication key. The key is namespace-instance for UID, the URL for URL frames, and uuid-major-minor otherwise, except in Eddystone-only mode, where every non-UID frame is keyed by its URL. Nothing ties these numbers together except convention.

I'll refer to named constants on NowplayBeacon, eddystone_uid_Type and eddystone_url_Type, in both places. The beacon class is the thing that carries the type, so it is the natural owner. An enum would be cleaner, but it would change the getBeaconType() signature and every caller. Constants keep the values 2 and 1, so behaviour stays identical. The -1 sentinel probably deserves a named constant too, and I should look for other places that use the literals. A test should confirm that UID and URL frames still report 2 and 1 and produce the same keys.